The progress alert is wrong in three ways. Its percentage label is 100 times too large, so setting progress to 50 shows "5000.00%" and not "50.00%". Links in HTML content do not respond to taps. And a freshly built view may not show the configured title, content and progress. The dialog should display what the caller configured, with working links and a correct percentage.

In the refresh code the left caption formats mProgress * 100f. The old comment assumes a 0–1 fraction, but mProgress is on setProgress's 0–100 scale, so the label is inflated a hundredfold. I will format mProgress directly. For the links, setMovementMethod installs LinkMovementMethod for HTML, and setTextIsSelectable then runs afterwards. That call sets its own movement method, so it silently replaces the link handler. I will move setTextIsSelectable before the content branch, keeping it unconditional so it still applies when the view is hidden. HTML then overrides it with LinkMovementMethod. For plain text I will stop forcing null, which would otherwise wipe out the method selectability just gave it. The sibling alert classes have the same ordering bug and get the same reorder.

createView assigns mTitleView and mContentView and then returns the root without populating anything. I will call doInitial() at the end of it, after those fields are set, because doInitial reads them.

Tests should pin down several things. Progress 50 should show "50.00%". An HTML link should keep LinkMovementMethod with selectability both on and off. Selectable plain text should keep a selection-capable movement method. A newly created view should already show the configured title and content.